The shade comparer ignores loading and error results while fetching the input shades: the view model only reacts when a load succeeds. The navigation screen should show a loading indicator while inputs load and surface a failure if they fail. It should still update the inputs and move on once they arrive, including when saved inputs turn up later.

Today the view model collects `inputs` inline and only reacts to `Result.Success`: it copies `resultShades` into state and calls `navigateToNextScreenIfReady()`. `Loading` and `Error` are dropped. An inputs collector already exists and routes every result through `InputStateUpdate` before navigating. That update sets the loading flag, records the failure and clears the flag, or stores the shades. But it is typed to `Result<ResultProductShades>`, and the view model's flow probably carries a nullable payload. So I widen `InputStateUpdate`, `InputsCollector` and `loadInputsCoroutine` to `ResultProductShades?` and launch `loadInputsCoroutine` in place of the inline lambda. Reusing it beats bolting more branches onto the lambda, and it keeps the order: state first, then navigation.

The flag `fetchInputsLoading` really drives the navigation screen's spinner, which other loads share too. So I rename it `navigationScreenLoading` in the state and in `LoadingStateUpdate`, `SuccessStateUpdate` and `LoadedStateUpdate`. Tests should pin down four things. `Loading` sets the flag. `Error` sets `failure` and clears the flag. A `Success` with null data stores null inputs, not an empty list. Navigation happens only after the state holds the new shades.